The gear item's vendor ID, product ID and SKU are read through several different field names across the codebase: gearInfo, deviceInfo, device, gear and component. Analytics call sites should all read this data through one consistent field on GearItem, so the event code stays readable and doesn't drift apart.

In NavigationEventHandler, the product-page key handling builds a "Display_product_page" AnalyticsEvent from currentGearItem.gearInfo's getVendorId, getProductId and getSku. It sends the event with the bundle only when currentGearItem is non-null, and then returns. Other analytics sites reach the same three values through deviceInfo, device, gear or component. That inconsistency is the problem. Those sites are being moved to a single garment field, so this one has to read currentGearItem.garment as well, or it probably won't compile once the field is settled.

The change is purely about where the values are read from. The event name, the empty name and value strings, the null guard and the early return all stay as they are. Any other remaining readers of the old field names still need a look. A test should confirm that the event carries the garment's vendor ID, product ID and SKU, and that no event is sent when there is no current gear item.